After a balance check, this screen stores the user's balance and virtual account number under keys that the other payment screens don't read. Those screens read "saldo" and "va", so they show stale or missing values. The balance can also arrive with comma separators, which breaks parsing it as a number. The check screen should store both values the way the other screens expect, so the balance and VA display correctly everywhere.

Right now activities_cek puts the response's "name" under "NameUser", "saldo" under "Balance" and "va" under "VA" into the "menu" PreferenceStore. Elsewhere the balance now goes under "saldo" (activities_bpjs, for example, writes sessionStore.putString("saldo", ...)), so I'll rename this screen's keys to "saldo" and "va" so everything shares one name. The balance string is probably formatted with thousands commas, and the other screens run it through Double.valueOf, which fails on commas, so I'll strip them before storing. "NameUser" stays as it is. The VA is still written only when the "va" field is not null, so a missing VA leaves any earlier value in place. Whatever still reads "Balance" or "VA" needs a look.

DrawableFactory's background method is now createButtonStyle, so both button backgrounds move to that name with the same arguments and colours. A test should check that a saldo such as "1,250,000" is stored as "1250000" under "saldo", and that "va" is written only when the field is present.